The Javadoc on the collection-management methods of DescTableOrcamentoItem (add, addList, both remove overloads, clear, getAll, update, and the containment check) keeps calling the underlying collection "rowsCod". That word means nothing to anyone reading the documentation. The worst case is clear(), which says it removes "todos os rowsCod da coleção de rowsCod". The comments should describe the model's backing data in plain Portuguese, so readers of the generated docs or the IDE tooltips understand what each method acts on. The same wording problem exists in the sibling table models and should read the same way there.

In DescTableOrcamentoItem, every public method that touches the model's internal list has a Javadoc saying it works on "a coleção de rowsCod". That covers add, addList, remove(int), clear, getAll, update, remove(DescontoInfoDTO) and the method that checks whether a descontoInfo is in the collection. The clear() comment is the clumsiest: it uses the term twice and says it removes "rowsCod" from a collection of "rowsCod". "rowsCod" is an unclear name. It reads like an identifier, yet it only makes the prose harder to follow. A caller does not need the internal name of the storage; they need to know the method acts on the model's data.

The fix is to swap "rowsCod" for "dados" wherever it names the collection. In clear(), the first use names the items removed, so it becomes "elementos". The method then "remove todos os elementos da coleção de dados". I would rather not put in the actual field name, because the docs would have to follow any later rename. I am also not rewriting the comments any further. Their structure and their @param and @return tags are fine, and small, uniform wording keeps the change easy to review.

ProdutoEstoqueTableModel and DescontoFormaPagamentoTableModel carry the same comments, including the doubled phrase in clear(). They should get identical replacements so the three models stay uniform. I should search the project for other comments that still say "rowsCod" and fix them in the same way. I must be careful only to touch comment text and not any real identifier that may have that name. The other edits planned alongside this (two variable renames in PlataformaLinxDadosVendaController and the shortened BigDecimal and RoundingMode references in DescontoInfoDTO) are separate cleanups.

Nothing in behaviour changes. Signatures, bodies and the table events the methods fire stay as they are, so no test applies. The check I need is that the file compiles, that Javadoc still builds without warnings on these comments, and that a text search finds no remaining "coleção de rowsCod" in the table models.